When a WeChat sign-in started from the coin exchange fails or is cancelled, the app still tries to look up an openId from the reply's code. It should tell the exchange that no account came back, so the exchange can react to a failed or cancelled sign-in.

Today onResp handles a SendAuth.Resp while CounterHolder's count is 0 by always posting a WxLoginEvent built from WechatSignIn.openIdOf applied to the reply's code. It never checks errCode. The other branch, for the login and register pages, already requires ERR_OK. So when the user cancels, or WeChat denies the request, the exchange path still passes the reply's code to openIdOf. That code is probably empty or missing in that case, and the result is an error or a meaningless openId.

I want the event to be posted either way, so whoever listens for WxLoginEvent still gets an answer. The openId becomes null unless errCode is ERR_OK. Dropping the event instead would leave the exchange waiting with no reply. Subscribers probably need a look to confirm they treat a null openId as a failure. I'll update the doc comment to match. A test should feed a cancelled reply and a successful reply with the count at 0, and check that the event carries null for the first and the looked-up openId for the second.